In the progress dialog, the value the seek bar selects is held in a field named `temp`. That name hides what the value means: it is the plan's pending progress percentage, and confirming the dialog writes it back. It should carry a name that says this. The dialog's behaviour must not change.

The dialog starts `temp` at the bean's stored `getProgressplan()` value. `onProgressChanged` overwrites it on every change, whether from touch or from code, and the confirm click writes it back with `setProgressplan(String.valueOf(temp))` before calling `listener.dialogProgress`. The field is the pending progress value, so I will call it `progress`. The other files in this tidy-up get the same kind of rename: DAO parameters, picker lists and date locals.

It is a plain rename, so I keep the same type, initial value and write points. The field only clashes in scope with the listener's parameters `seekBar`, `i` and `b`, and none of them is called `progress`. Because of that, the assignment inside the anonymous listener still refers to the outer field with no shadowing. I will reword the comment near the initialisation so it names the new field. The field is package-private, so other classes could in principle touch it. I still need to search the project for outside uses of `temp` on this dialog, although probably there are none. A test should check that confirming without moving the bar keeps the stored progress, and that moving the bar to a value stores exactly that value.